The J83 receivers tests leave two gaps. The home's guide row is only checked for downloading its guide; nothing checks that its menu can share the guide. The OCR result service test also cheats: it marks the page as uploaded by setting its state directly, so it never exercises a real upload. Nor does it say when the service last answered, so it doesn't show that a page uploaded since then gets its recognition saved. I want both paths covered as a user meets them, so that a break in sharing or in the upload-then-recognise flow shows up as a failing test.

Today the guide test taps the row's download, confirms the dialog, waits until the row reads 查看, and then checks that a request for the guide PDF was made. It stops there. The row also has a menu with a share entry, and a regression there would go unnoticed. The OCR test logs in, adds an Ocr with a file id, user and name, and then calls `updateState("ocr-19", 1)` to pretend the page has been uploaded before it starts `OcrResultService`. That skips the upload step completely. The page has no file path, and no time of the service's last answer is recorded.

For sharing, I extend the existing guide test rather than writing a new one, because the row is already downloaded at that point and that is the realistic moment to share. I touch `menu_iv` on the row and fire the `excellentcase_share` item through `ShadowPopupMenu.getLatestPopupMenu()`. Then I assert that the latest dialog holds a `share_gridView`. That is enough to prove the share sheet opens without pinning down its contents.

For OCR, the service probably asks the host only for answers newer than a stored time. So I save `ocrUpdateTime` as "2024-05-20 10:00:00" through `SharedPreferenceUtil` before anything runs, which makes the page count as uploaded since the last answer. Instead of forcing the state, I give the page a real file. It goes in the cache dir as ocr-19.jpg and holds a minimal JPEG, start and end markers only. Then I hand it to `UploadOcrManager.getInstance(app, pages).startUpload(page)`. Writing the bytes with `Files.write` keeps things short. The upload runs asynchronously, so I wait until `pages.getOcrs("10001", "0")` returns the page with file state 1. Any exception from that query gets wrapped as an AssertionError so the wait fails loudly instead of spinning. That relies on the page being first in the list for that user and group "0", which holds while it is the only page added.

The imports need `UploadOcrManager`, `ShadowDialog`, `ShadowPopupMenu`, `File` and `Files`. The class comment should now mention the menu's share and the "uploaded since its last answer" condition. Whether the fake back end answers the upload and the recognition query in the form the service expects, for this file id and after this time, still needs a look on my part.

The tests should pin down these things: the guide's menu opens the share sheet; a page really uploaded through the manager reaches state 1; and the service then saves that page's recognition. The rest of the OCR test, which runs the service and checks the saved result, stays as it is.